The view-model navigation helpers are hard to use correctly from the calling side. `navigateWithArgs` actually goes back one screen and hands the arguments to that screen as a result, but its name hides this. Callers want a helper named `goBack`, taking the same arguments, that reads as what it does. The defaulted form of `setLoadingState` should also be callable directly. Finally, `launchWithKey` should declare that it takes and returns coroutine `Job`s, instead of using type names whose meaning is unclear.

In this extensions class, `navigateWithArgs` takes a map of arguments. A defaulted variant fills in `arguments = q1_2.z()` when the mask bit is set, which is probably an empty map. The `NavigateWithArgs` command goes back one screen and passes the arguments to the screen returned to, so this helper most likely issues that command. The name reads like forward navigation, and that misleads callers. `launchWithKey` declares its return type and its task parameter as `rm0.n2_2` and `kj0.a_2`, and I cannot tell what those names mean. The rest of the code treats them as a coroutine job and a no-arg function.

I am not renaming or reimplementing `navigateWithArgs`, because existing callers depend on it. Instead I am adding `goBack(baseViewModel, arguments)`, which delegates straight to it, so the two cannot drift apart. For the same reason I am adding `goBack$default`, which forwards its mask and marker unchanged to `navigateWithArgs$default`, so the empty-arguments default behaves identically. `setLoadingStateWithDefaults` is a public pass-through to `setLoadingState$default` that keeps all three flags, the mask and the marker as they are. The flag defaults still come from the existing default-filling code. In `launchWithKey` I am changing only the types to `kotlinx.coroutines.Job` and `kj0.Function0<? extends Job>`; the null checks and body stay the same. Call sites that relied on the old type names still need a look.

Tests should check three things. First, `goBack` and `navigateWithArgs` with the same map produce the same back navigation carrying that map. Second, `goBack$default` with the arguments bit set falls back to the same default map as `navigateWithArgs$default`. Third, `setLoadingStateWithDefaults` with a given mask applies exactly the defaults that `setLoadingState$default` applies.